The rename tests for the share screen and the PDF preview screen skip the user's real path. They set the new show name on the record themselves and call the presenter's rename directly. So they prove nothing about what a user does: tap the title, type a name in the rename popup, confirm. The tests should drive the rename through that UI flow. They should still show that the PDF moves off the main thread and that the screen ends up holding the renamed record.

Right now the share screen test calls setPdf_show_name("合同") on screen.pdfEntity, then casts screen.presenter to RenamePresenter and calls renamePdf. That goes around the title view, the popup's edit text and its confirm button. Wiring that breaks between the tap and the presenter would go unnoticed. I want the test to tap screen.titleView, type into screen.renameEditText, and click the confirm view with id tv_rename. It finds that view from the edit text's root view, since it lives in the popup and not in the activity layout. The RenamePresenter import is then no longer used and comes out.

One subtlety matters. The test's point is that the file move does not need the main looper. So the confirm has to be a plain performClick with the looper left unrun, and the wait loop that follows polls only the file system. I note that in a comment. The helper tap may idle the looper, which is fine before the rename starts, but probably still needs a look. The preview screen test needs the same treatment: build PdfPreviewActivity with the record id, click mTitle, type into mRenameET, and confirm. It checks the outcome by waiting for screen.mPdf's local path to equal the renamed file, replacing the hand-built listener. The tests should pin down that the renamed file appears with the main looper unrun and that the screen ends up showing the renamed record.